The local variable in SipServiceStub's asInterface method is misspelled as "iIneterface". This makes the binder lookup code harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

In asInterface, the result of queryLocalInterface for the "com.dalromex.vilinked.service.ISipService" descriptor goes into a local named iIneterface. That local is then null-checked, tested with instanceof ISipService, and cast and returned if it matches. Otherwise the method falls through and returns a new SipServiceProxy wrapping obj. The only problem is the typo. Anyone grepping for "iInterface" or reading the guard skims past it, and the explanatory comment above the check talks about a "local interface" that the odd name does not match.

I rename the variable to iInterface at its declaration, in the null and instanceof condition, and in the cast. Nothing else changes. The variable is method-local, so no other code or file refers to it and nothing outside needs updating. Behavior is unchanged: null obj returns null, a matching local returns itself, and anything else gets the proxy. No new test is needed beyond the code still compiling and existing coverage of asInterface passing.